The test for a test series page only checks that the adapter holds the two expected subsection tests: "SSC CGL Mini Mock" and "SSC CGL All India Live Mock". It never checks that those rows actually appear on screen, or that tapping the free test does anything. That leaves a gap: the page could load its data and still show nothing usable. The test should confirm that each row is drawn and that tapping the free test's row starts the question screen for that test.

Right now aSeriesPageShowsItsSectionAndLoadsTheSubsectionsTests signs in, opens the series page, reads the list's SectionsAdapter, and compares the set of titles from its first two items. Nothing in it checks that views are bound, so a layout problem or a broken click handler would pass unnoticed. I want to extend the test and leave the rest of the file alone. I scroll to each row in turn, position 1 and then 0, and wait until the page shows that row's title. Then I scroll to the "SSC CGL Mini Mock" row, find its containing item view through rowTitled and findContainingItemView, and perform a click.

The snag is screen height. The page's header, booking block and tabs do not scroll, so at the default 470dp height the pager gets little or no room and rows may never lay out. Rather than changing the layout for a test, I give this one test a taller screen through Robolectric's Config with qualifiers "h1000dp". I leave a comment explaining why, so nobody removes it later. I use the fully qualified annotation name so it does not clash with anything else named Config in the file.

After the click I wait until shadowOf(page).peekNextStartedActivity() is not null, then take the started intent. I assert that its component class is TestQuestionsActivity, which needs a new import, and that its "test_id" extra equals mock. That pins both where the free test goes and which test it carries. I look the row up by title, not by adapter index, because the title check is a set and the order is not guaranteed.